The OAID dialog helper does not build against the current code. It calls a policy class and a dialog-manager accessor that do not match how the privacy control manager and the dialog manager are exposed. It should again queue the recommended content providers dialog whenever the OAID dialog is due.

Today, when a fragment manager is present, the helper calls ServiceLocator2.getInstance() and discards the result. It then asks OaidDialogPolicy.shouldShowOAIDDialog(). If that says yes, it builds a bundle tagged with page id "H02" and queues a "RecommendedCpListDialog" through DialogManager.INSTANCE.enqueueDialog. The decision actually belongs to PrivacyControlManager, which is reached through ServiceLocator2.getPrivacyControlManager(). The dialog manager's singleton is exposed as instance, not INSTANCE. So I point the helper at those two and keep its order of steps: it still fetches the locator value first and ignores it, as the existing comment says. It still builds the same bundle and uses the same queue key.

The action the helper passes to the queue also has to exist. I add ShowRecommendedDialogAction as a Function0<BaseDialog>. When invoked, it sets the helper's dialogShown flag, creates a RecommendedCpListDialog and sets the bundle as its arguments. Its first constructor parameter is typed FragmentActivity and is unused, so I still need to check that the fragmentManager value the helper passes really has a matching type. A test should pin down three things. Nothing is queued when shouldShowOAIDDialog returns false. Invoking the queued action returns a dialog whose arguments carry tp_id "H02". Invoking it also sets dialogShown.